In the audio lesson quiz, two answer-list problems need fixing. Deselected answers still count as chosen, so results can be wrong. The question area also appears one page early, before every answer page has finished loading. It should appear only once all of them have.

In test mode, the tap handler loops over the answers. Each answer that is not the tapped one gets setCheckBoxUncheckedTestMode, which only changes its look. Its checked field stays true. Any later logic that reads answer.checked, such as scoring or submission, probably still sees the old selection. I'll set answer.checked = false in that else branch so the data matches the UI. I won't rebuild the state elsewhere, because the loop already decides which answers lose their mark. Part of the loop's condition falls outside the lines I'm reading, so whether the tapped answer's own flag is kept right still needs a look.

The page-finished callback bumps counter and reveals the area when counter == answers.size - 1, which is one load short. It should compare against answers.size. The reset to 0 stays, so a later round of loads can reveal the area again. Tests should check that, after a second answer is tapped, only one answer has checked true. They should also check that the fetching text clears only after the final page's callback.